The search screen has fallen out of step with the rest of the browsing code. The list screens now share one browsing view model, and the browse screen already uses it, but the search fragment still talks to an older presenter API and relies on Kotlin synthetic view lookups. The search screen should behave as it does today on the shared browsing model. That means the same list, paging and refresh behaviour, the same clear action, and the same save and restore of query, mode, paging counts and cached results, so the two screens no longer drift apart.

Today SearchFragment drives its presenter through attach/detach, load(), and fields named mode, offset, total, query and items. It also calls filter.setSearch and BrowsedUserMatcher.register. Its views come from the kotlinx.android.synthetic import for fragment_search, and the grid spacing comes from app.decoration.SpacingItemDecoration. The browse side has moved on. UserBrowseViewModel now exposes loadedCount, totalCount, filter, userCache, users and browsedUserCallback as fields, with release() and reloadIfEmpty(). BrowsingFragment already uses setFragment, BrowsedUserMatcher.INSTANCE.registerCallback and GridDecorator. A new SearchPresenter extends that model with searchText and a debounce on top. The search fragment has to be rewritten against those names, or it no longer matches its presenter.

The mapping is mostly one to one. presenter.mode becomes presenter.userCache.mode, offset becomes loadedCount, total becomes totalCount, query becomes searchText and items becomes users. attach becomes setFragment, detach becomes release and load becomes reloadIfEmpty. filter.setSearch(query) becomes the property assignment filter.search = query. The save-state comment promises that every key written is read back in onActivityCreated. EXTRA_MODE, EXTRA_OFFSET, EXTRA_TOTAL and EXTRA_QUERY keep their names and types, so that promise still holds. The result list still goes to BrowsedUserCache and not the Bundle.

For the imports I alias rather than rename at the use sites. GridDecorator comes in as SpacingItemDecoration, and browse.HeaderSpanSizeLookup comes in as GridSpanSizeLookup, which the setup code in the middle of the fragment probably refers to. That way the recycler setup body stays untouched and the change stays focused on the presenter and view wiring. Renaming every use would also work, but it touches code that has nothing to do with the migration.

For the views I want to drop synthetics without restructuring the fragment around the ListScreenBinding it already inflates. That binding may not expose toolbarSearch, recyclerView and swipeRefreshLayout under those names, and I'd have to check. Private extension properties on SearchFragment that call requireView().findViewById for each id keep every existing reference compiling with the same names. The catch is that requireView() throws if these are read before onCreateView returns or after the view is destroyed. All current uses are in onActivityCreated and later, so that is fine, but nothing should touch them from onSaveInstanceState paths that run without a view.

There is a behaviour detail to keep in mind. In SearchPresenter, reloadIfEmpty only removes the loading placeholder, so a fresh start fetches nothing until a query arrives. Every searchText.set, including the restore and the menu_clear reset to "", goes through the 500 ms debounce. Blank text resets filter.search but sends no request. On restore I still set filter.search directly so the filter is right before the debounce fires, and mode 3L still triggers fetchUsers explicitly. onOptionsItemSelected keeps returning false after clearing. release() unregisters browsedUserCallback via BrowsedUserMatcher.INSTANCE.unsubscribe before the base release, so onDestroyView no longer needs its own unregister.

A test should pin the save/restore round trip. After recreation, searchText, filter.search, userCache.mode, loadedCount, totalCount and users should all match what was saved, and the explicit fetchUsers call should run only when mode is 3. Clearing should empty searchText without issuing a request. Destroying the view should leave the matcher without the presenter's callback. Another test should confirm that the view accessors resolve the toolbar, recycler and refresh layout from the inflated layout.